The basketball live-outs fragment no longer compiles or receives its match correctly, because the match item bean handed to it through fragment arguments can probably no longer travel as a Parcelable. The fragment should again get its match id and status code from the passed match.

Right now newInstance stores the MatchItemBean under the "matchItem" key with putParcelable. initData reads it back with getParcelable, then takes mMatchId and matchStatusCode from it. My reading is that MatchItemBean is now meant to be passed as a Serializable rather than a Parcelable, so the Parcelable calls stop fitting the type. I should check the bean's declaration to confirm this. The smallest consistent fix is to store it with putSerializable under the same key and read it with getSerializable plus a cast to MatchItemBean. I could make the bean Parcelable again, but the other match fragments pass the same bean the same way, so one mechanism across all of them is better.

The existing null checks on arguments and on the bean stay as they are, and the key "matchItem" does not change. The baseball, football and battle-array fragments already make the same switch. One of them uses the key "match", which has to be kept as is. A test should build the fragment through newInstance, including after the arguments are saved and restored, and check that the match id and status code come through.